In MBeanConnectorFactory, the two places that build an MXBean proxy wrap the result of JMX.newMXBeanProxy in an explicit cast to T. That cast is redundant and clutters the code, and it probably draws a redundant-cast or unchecked warning. Remove it without changing behaviour.

Both proxy-building paths call JMX.newMXBeanProxy(mbsc, objectName, clazz) and cast the result to T before assigning it to mbeanProxy. One path uses whatever connection was set up earlier. The other gets its connection from getRuntimeMBeanHandler("localhost"). JMX.newMXBeanProxy is generic: it takes a Class<T> and returns T. Since clazz is probably declared as Class<T> in these methods, the compiler already infers the right type, and the cast adds nothing. It only invites a warning and suggests the types don't line up. I should still confirm that clazz really is Class<T> in both methods, because a raw or wildcard Class would make the cast necessary.

The fix is simply to drop the cast at both call sites. I'll leave the surrounding try/catch, the logger.throwing calls and the rethrow alone. Runtime behaviour is identical: the proxy is still lazy, and a missing MBean still shows up only on the first call through it. The check that matters is that the file compiles cleanly without the warning. Existing tests that get a proxy from either path should pass unchanged.